When an order's closed status is set to the value it already has, for example closing an order that is already closed, the item's committed quantity is still adjusted for the open quantity. Repeated or duplicate calls then drift the committed figure. Re-applying the current status should leave committed quantity unchanged and only (re)set the flag.

Right now the method loads the CustOrder, sets closed to closedStatus, and computes the open quantity as ordered minus delivered. Committed on the ItemOth is adjusted whenever an ItemOth row exists, the open quantity is non-zero and coefv is non-zero. That adjustment happens even when the order's closed flag already equals closedStatus. A retry, a double click, or any caller that just re-asserts the status applies the open quantity to committed a second time. The adjustment should only follow an actual transition.

The fix is to capture whether cu.isClosed() differs from closedStatus before calling setClosed, and to add that to the existing guard. I prefer this to returning early: the flag is still set, and the transaction flow and the rest of the method stay as they are. I also update the comment so the no-op case is listed with the other reasons committed stays untouched. A test should close an order twice and check that committed moves only once, and do the same for reopening. It should also check that a real transition still applies the coefv-scaled open quantity, for example ordered 10, delivered 4, coefv 1.5 giving 9.00.